The home delivery slot picker is still built on the older schedule list item type and its time slot adapter, while the rest of the delivery times code has moved to the delivery times column item model. The two models now disagree: the slot container exposes its slots and the currently selected time window under different names than the old item expects. This leaves two ways of describing one slot. I want the early and late columns, their click callbacks, and everything downstream (the fragment, its host activity, the presenter) to use the one current item type. Splitting and selection should behave as they do today.

Today the holder in DeliveryTimesHomeAdapter builds two TimeSlotAdapter instances, one per column. On bind it splits deliveryTimeSlots.slots at a midPoint, the ceiling of half the count, using take and drop. Each slot is wrapped in a ScheduleList.ScheduleListItem along with deliveryTimeSlots.details and the postal code. The listener methods onEarlySlotSelected and onLateSlotSelected receive that old type. The fragment then hands it to the presenter's showError and to the host's onSlotChanged, where the activity calls getTimeSlotItem() to get the window for the reserve dialog.

The slot container and item model have moved on. The slots now probably live under deliveryTimes, and the selection state is a selectedTimeWindow rather than the old details. DeliveryTimesColumnItem.DeliveryTimeSlotsItem already takes a TimeSlotItem, a nullable selected TimeWindow and a third argument that I expect is the postal code. It also exposes timeWindow directly and implements the diff interface, whose methods are being renamed to hasSameContents and isSameItem. So the old wrapper has nothing left to wrap cleanly. I could keep ScheduleListItem and convert at the adapter boundary, but that keeps two models for one concept and a getter that only unwraps. I'd rather switch the child adapters to DeliveryTimesAdapter, build DeliveryTimeSlotsItem directly, and retype the listener interface.

The split logic itself should not change. Only the source list is renamed. Zero slots still gives midPoint 0 and two empty columns. Five slots still give three early and two late. Because take and drop share one midPoint, every slot lands in exactly one column. selectedTimeWindow is nullable, so with no selection the items are still built and just have nothing to compare against. The child adapters stay built once per holder, and their callbacks still read the outer listener at click time.

The type change reaches beyond this file. The fragment's two overrides and the HomeFragmentHost.onSlotChanged signature must follow. The activity swaps its import and reads timeWindow instead of calling getTimeSlotItem(). While I'm in onCreate there, appComponent(this) becomes the appComponent property. In the presenter, importing DeliveryTimeSlotsItem under the alias ScheduleListItem keeps the showError signature readable while it reads item.timeWindow. Any remaining users of ScheduleList, and the existing DiffItem implementers, still need checking so nothing calls the old diff method names.

A test should pin down the column split for 0, odd and even counts. It should check that each emitted item carries the container's selectedTimeWindow and postal code. It should also check that a click in the early column reaches onEarlySlotSelected and a click in the late column reaches onLateSlotSelected with the same item instance. Finally, a listener set after binding should still receive the click.